When a page makes a cached GET through the JS bridge's ajax, the saved response is filed under the bare request URL and its data parameters are ignored. Two calls to the same URL with different data, such as a different appid or page size, therefore share one cache slot. Offline, one request can get back another's response. Cached responses should be told apart by the URL together with the request data.

Right now, in ajax's TextHttpResponseHandler, onSuccess saves the response with HttpCacheStore.save(requestUrl, response) when cacheEnabled is set and requestType is GET. onFailure uses hasUrl(requestUrl) and getResponse(requestUrl) to fall back to the stored copy. requestParams is sent with the request but never becomes part of the key, so different queries to one endpoint overwrite each other in the cache and read each other's entries.

My plan is to build the key once, before the handler, using AsyncHttpClient.getUrlWithQueryString(false, requestUrl, requestParams). That is the library's own way of joining a URL with its params, so the key should match the query the GET actually sends. The false probably means spaces are not URL-encoded. I hold the key in a final local so that both callbacks capture the same value. Save, hasUrl and getResponse all switch to that key. Deriving a key inside HttpCacheStore would not work, because the store only ever receives a string. An edge case: with empty params the key should simply be the bare URL, so that case keeps its current key. Entries written earlier under bare URLs are not invalidated, but they simply stop matching requests that carry data. I still need to check that clearCache empties every entry, not just particular URLs. The test should issue a cached GET with data, then assert that the response is stored under the combined URL and query string, and that after clearCache that key is gone.